The more-menu code here still depends on the broad remote config handler for its menu items. It also reads the session's click-and-collect flag and the saved menu order fields through old getter-style accessors, and calls the old name of the server request for the saved sequence. The menu configuration, the session flag, the order model and the API have since moved to a dedicated more-menu configuration and renamed members, so this code no longer lines up with them. It should use that dedicated configuration and the current names, and the menu's ordering and access behaviour must stay exactly as it is.

In its variant-1 constructor, this binding takes an access repository, session preferences, a remote config handler and a local more-menu source. It keeps them in untyped slots and casts them back where needed. sortMenuByOrder and loadMoreMenu both cast `third` to RemoteConfigHandler to call getMenuItems(). applyFbbFlags casts `second` to SessionPreferences and calls isCncActivated() for the "clickAndCollect" item. The order matching calls getPermissionCode() and getOrder() on MoreMenuOrder and MoreMenuItem. The unsynced path calls fetchMenuOrder() on the local source's api.

What's needed is to point all of this at the more-menu-specific configuration type. Related code elsewhere already reads menu items through it and calls getMoreMenuSequence() on the menu API. It reads permissionCode as a property, and the session's click-and-collect flag as the isCncActivated property. So I'll change the constructor parameter type and both casts on `third`. I'll switch the order and permission-code reads to property access, read isCncActivated as a property, and rename the API call. I'm keeping the parameter name remoteConfigHandler for now. Renaming it would ripple into callers that may pass it by name, and the type is what matters. I'm also not retyping the untyped fields. The casts already bound what each slot holds, and reworking the storage pattern is a broader change than this one.

I could leave the constructor on the general handler and only adjust the casts. But a value constructed as one type and cast to another would fail at runtime. The constructor and the casts have to agree, so both move together. Another option is to route everything through the new repository that sorts by sequence. That one treats unnamed items and failed requests differently: it sorts instead of slotting, and on error it keeps the configured order. So it is not a drop-in replacement for sortMenuByOrder's semantics. I'll leave that logic alone.

The edge cases in sortMenuByOrder must come out unchanged. An empty order list returns the flag-adjusted default list as is. A matching order replaces the blank placeholder at its index via removeAt and then add, so the size stays fixed. An order value outside 0 until the default list's size still throws IndexOutOfBoundsException. Items with no match are inserted before the last slot and grow the list by one. Every leftover placeholder with a null permission code is filtered out at the end. One thing to check is whether `order` on the order model is non-null, since it is passed straight to removeAt. If the renamed model made it nullable, this would stop compiling and I'd need to decide how to handle a missing order. Click-and-collect access must still require both all accessibilities and the session flag.

Beyond this class, whatever constructs this binding in variant 1 probably needs its dependency wiring updated so it supplies the more-menu config instead of the general handler. Any other reader of getMenuItems on the old handler also still needs a look. The MoreMenuSyncMapper adapters on the unsynced path keep their indices 0 and 1, so only the source call changes there.

A test should fake the more-menu config and the session preferences. It should check that loadMoreMenu(true) emits the config's items with access flags applied, including clickAndCollect toggling with isCncActivated. It should check that loadMoreMenu(false) subscribes to getMoreMenuSequence. For sortMenuByOrder it should pin the empty-orders passthrough, in-place placement by order, the placement of unmatched items before the last slot, the removal of unclaimed placeholders, and the exception for an out-of-range order.